The video list adapter behind the "see more" screen is hard to read and raises many IDE and lint warnings: redundant casts on view lookups, empty-string concatenations, fully qualified names for a class that is already imported, a list allocated only to be overwritten, and names that mislead. One method parameter called "position" actually holds a video id, and loop variables called "title" hold rating entries. Please tidy the class so it reads honestly and compiles without these warnings. What users see in each row, the share sheet and the rating and premium dialogs must not change.

The adapter builds each row by looking up its views with findViewById and casting every result to ImageView, TextView or Button. It does the same for the cancel and OK buttons and the rating bar in openRateDialog. If the project compiles against an SDK where findViewById is generic, which it probably does, the target type is inferred from the field being assigned and every one of these casts is redundant. I will drop them, but I first need to confirm the compile SDK level, because an older SDK would make the code stop compiling.

Several strings are built by prefixing an empty string, for example the duration text, the share subject, and the upgrade and cancel button labels. getString already returns a String, and the duration is cut with substring, so the empty prefix adds nothing. The duration call also applies toString to something that is already a string just to get its length. Removing both leaves the text exactly the same. The comment above says the first three characters are dropped, so "00:04:15" becomes "04:15", and a duration shorter than three characters still throws into the outer catch, which returns the row with only the title set. That comment stays true.

The share intent spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the code already uses Intent unqualified in the same block. Shortening these names changes nothing at runtime. The subject is still the share_title string, then the app name wrapped in double quotes.

The naming problems are where a reader can actually be misled. In the two loops over videosratarray, the local variable is called title, but each element is an ALLRAT entry of the form id, colon, rating, so I will call it ratingEntry. In openRateDialog the first parameter is called position, and the existing comment has to explain that it is a video id and not a list index. Renaming it to videoId makes that obvious and lets the comment drop the apology. Because Java parameter names are not part of the call signature, callers that pass mVideos.get(position).getId() need no change. The value passed to ExecuteRating stays the same.

In the favorite handler, a new ArrayList is created and then immediately replaced by FavoritesActivityNew.Videos. I will declare and assign in one step. The comment notes that if the static list is null, a later size() or add() throws and the error toast appears. That path behaves the same, because the wasted allocation never reached those calls anyway. I am deliberately not touching the logic around these spots, such as the substring on short durations, the get(1) on entries without a colon, or the shared dialog fields. This pass is about readability, and mixing behavior changes into it would make it hard to review.

No other file should need edits, but I will rebuild to make sure the inferred findViewById types match the declared ViewHolder fields and dialog fields. A regression check should fix the visible behavior. A duration like "00:04:15" should render as "04:15" and the rate as the average followed by "/5". An ALLRAT entry like "123 : 4.0" should pre-fill the rating bar with 4.0 for video 123. The share subject and body should match what they were before. The premium dialog should show the upgrade_now and cancel_dialog strings unchanged.